Two problems in the Android resource tooling. First, when `aapt dump resources` fails on the framework resources, the failure goes unnoticed: a bad attribute-name cache gets built and later steps break in confusing ways. Such a failure should stop the run and show aapt's output. Second, numbering of format substitutions should touch only real `<string>` and `<item>` elements, never look-alike tags such as `<string-array>`.

When no cache file exists yet, the code runs `aapt dump resources` on the `frameworkRes` argument and reads the merged stdout/stderr. It then calls `p.waitFor()` but ignores the exit code. If aapt is missing a file or errors out, the regex over `dump` finds nothing, and an empty or partial set of attr names probably gets written to the cache. That cache would then stay in place for later runs. I want a nonzero exit to print `dump` to stderr, since it already holds the error text thanks to `redirectErrorStream`, and then throw `IllegalStateException` before any cache is written.

In `numberSubstitutions`, the opening-tag pattern uses `\b` after `(string|item)`. A hyphen is a word boundary, so `<string-array ...>` matches as a "string" tag, and the lazy body then runs to the next `</string>`. Replacing `\b` with a negative lookahead for word characters or a hyphen fixes this and still accepts `<string>` and `<string name=...>`. A test should check that `<string-array>` and `<item>` children are each handled correctly, and that a failing aapt call throws.